Several Toast messages in the dossier update screen pass a bare 0 or 1 as the duration argument. This makes the code hard to read and leaves it up to the reader whether the toasts are short or long. The wanted outcome is that every Toast call states its duration by name, so the intent is clear. How long each message shows on screen should not change.

In UpdateDossierActity the duration argument of Toast.makeText is a raw int in several places. The SD-card failure in the photo-capture catch block passes 1. The three "选择时间不能大于当前时间" branches in the date listener pass 0, as does the "只能数字和字母" check before selectData is read. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is correct today. The problem is readability, and lint probably flags the bare literals. I'll swap each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing a user sees should change.

I'm not merging the three identical date-error toasts into one helper or restructuring the nested mDay/mDayChoice comparisons. That would be a separate refactor, and this change is only meant to clarify the durations. The date listener in AddHealthFileActity uses the same pattern with 0, so I'll update it the same way to keep the two screens consistent. Other activities may still have bare literals and are worth a search. This change has no real logic to test. A reviewer just needs to confirm that each constant matches the literal it replaces, especially the SD-card message, which stays long.